When the app is configured with only a server URL and no JIS API address, getGateway, from both web pages and Weex pages, should answer the JIS interface of that app's server. Today it keeps the old gateway, which probably points JS-SDK and Weex callers at the wrong endpoint.

In ConstantNew.init, a null argument keeps the current value. JIS_API therefore changes only when jisapi itself is given. If a host app passes its jpaasurl but no jisapi, JIS_API stays at its previous value, and the gateway no longer matches the server. My fix is to fall back to JSSDK_SSO_INTERFACE in that case, since that is the server's JIS interface. I still need to confirm that JSSDK_SSO_INTERFACE is recomputed from the new jpaasurl before the fallback reads it. An explicit jisapi keeps winning. If both arguments are null, nothing changes. I also need to update the class comment so it states this rule.

The test should show that both routes agree. LoginPlugin.getGateway is called through exec, and I parse the JSON array out of the JS callback text. DHUser.getGateway is called from the Weex page, and I read the "data" field of its first answer. Both should equal the jisinterface.do address under the app's jmas-jimp-server path.